In SocketSessionCoordinator, AsyncPreloadingUseCase is imported under the alias PreloadingUseCase. That hides the real type name, so readers and searches for usages miss it. The class should use the type under its real name, with no change in behavior.

Today the coordinator imports app.preloading.AsyncPreloadingUseCase as PreloadingUseCase and declares the constructor parameter asyncPreloadingUseCase with that alias. The parameter name already says AsyncPreloadingUseCase, so the alias adds nothing. It only makes a reader wonder whether PreloadingUseCase is a different, synchronous type, and a search for the real class name finds only the import line in this file. I'll drop the alias from the import and use AsyncPreloadingUseCase directly in the parameter type. The other aliased import, network.ModuleHolder as NetworkStateRepository, stays as it is, because I'm not sure whether another NetworkStateRepository name would clash with it.

Behavior doesn't change: the resolved type is the same, so Hilt/Dagger injection through the @Inject constructor keeps resolving the same binding. I should check that nothing else in this file still uses the PreloadingUseCase name, since that would break the build. No new test is needed. Compiling, plus the existing tests that build the coordinator, is enough.